When an initial selection pressure above 1 is used, or when a saved population is restored, the population's stored fitness values and its size stop matching the individuals it actually holds. Per-individual fitness lookups and the summary values (best, etc.) must stay consistent with the current individuals.

With initialSelectionPressure > 1, the code calls setFitnessValues on the full population, sorts with ShellSortIndividuals, and keeps the first popSize individuals after the integer division. But allFitnesses still holds one entry per original individual, in pre-sort order. So fitness index i no longer refers to individual i, and the array is longer than popSize. The fix is to recompute fitness after truncation rather than before. That gives an array aligned with, and as long as, the kept individuals. The sort probably relies on fitnesses computed earlier in evolve, and I still need to check that. The base Population class gets the same reordering.

The restore branch has a similar gap. It swaps in savedPopulation and savedFitnesses but leaves popSize unchanged, even though popSize may have been divided since the save. I set popSize from savedPopulation.length before setSummaryFitnessValues. A test should run evolve with each selection method and fitness function and check three things: the fitnesses length equals the population size, each fitness equals the recomputed value for its individual, and the best training fitness matches.